The map view's zoom and pan code uses names that describe the wrong things, which makes it very hard to follow. The view's viewport object is called "zoom state". The two values that say which level point sits at the centre of the view are called max zoom and min zoom. The two per-axis scale computations are called max scale and min scale. Anyone reading the drawing, projection or camera code is misled about what each value means. I want these names to describe what the values actually are. Drawing, panning, zooming and flinging must behave exactly as they do now.

Right now ImageZoomView keeps a MapViewport in a field called zoomState and exposes it through getZoomState(). That clashes with the separate ZoomState class that the position comes from. In onDraw, the values read from the position go into locals named zoomX and zoomY, taken from getMaxZoom() and getMinZoom(). They are then used as the centre of the source rect: the rect is centred on zoomX * iw, zoomY * ih. The scales come from computeMaxScale and computeMinScale, stored as aspectQuotient and baseAspectQuotient. They become sx and sy, the screen pixels per image pixel on each axis.

The cause of the confusion is plain once I read ZoomState and MapCamera. maxZoom and minZoom are never bounds on zoom. MapCamera.reset sets both to 0.5 to centre the level. pan and zoom add offsets to them, and the class comment already says the centre shows the level point (getMaxZoom() x width, getMinZoom() x height). So they are the pan centre as fractions of the level's width and height. Likewise, computeMaxScale is not a maximum. It multiplies by the aspect ratio, and computeMinScale divides by it, so they are the x and y scales. MapCamera also has its own maxZoom field, a real zoom limit, so calls like state.setMaxZoom sit right next to a true maxZoom, which is a trap.

I will do a pure rename. On ZoomState, the fields, getters and setters become panX/panY, and the scale methods become computeScaleX/computeScaleY. In ImageZoomView, the viewport field and its accessor become viewport and getViewport. The onDraw locals become panX, panY, scaleX and scaleY. I could rework the camera model or fold the centre and scale into the viewport. But the request is about readability, and any change to the arithmetic risks shifting the drawing. So every expression keeps its form: the 0.5f factors, the division by sx * 2, and the right/bottom derived from the left/top. The comments in onDraw get the new names, and the worked example stays numerically the same.

Behaviour has to be identical, so the main edge case is making sure no call site is missed or swapped. Mixing up X and Y during the rename would silently distort non-square views, because the two scales differ whenever the aspect ratio is not 1. In onLayout, the null check on the final field stays as it is. So do the double notifyObservers calls. I am not changing control flow here. The setters still only call setChanged when the value differs, and observers still hear of it only on notifyObservers.

Other code has to follow. MapProjection's scaleX, scaleY, sourceLeft and sourceTop mirror onDraw's arithmetic through getPosition() and the viewport getter, so they need the new names. MapCamera's reset, pan, scrollToAnimated, zoom and fling need the new names, and so does its class comment. The Javadoc in ZoomState needs to describe x/y scales and the pan centre instead of allowed bounds. Any other caller of getZoomState, getMaxZoom, setMinZoom and the rest still needs a look across the project, since getZoomState was public.

A test should pin down that nothing moved. After reset, panX and panY are 0.5, so the source rect is centred on the level's middle. A pan by a fraction of the view shifts the centre by that fraction divided by the matching axis scale. With an aspect ratio other than 1, computeScaleX and computeScaleY give the values the ZoomState comments work out, with the x scale multiplying by the ratio and the y scale dividing by it. MapProjection's source left and top should match the source rect that onDraw computes for the same state.